Several screens in the IM client each build the same two-button confirmation popup by hand. The "switch user" prompt in MoreActivity is one of them. Each screen inflates the logout_confirm layout and sets the message and both button labels itself. Each also wires up dismissal separately. This copied code drifts and is tedious to change. The switch-user confirmation should look and behave as it does now, but come from one shared place.

Right now showSwitchUserConfirm gets a Dialog from DialogUtil.showDialog using the inflated logout_confirm view. It then finds loginconfirm_msg and sets it to account_manager_switch2. The ok button gets login_dialogbutton and calls dismiss and then switchUser. The cancel button gets login_cancel and only dismisses. SDFileActivity carries the same boilerplate, and so do probably other screens. That makes a shared helper in Util the natural home. SDFileActivity's version also needs a file-size check, so I'll give it a separate file-specific variant. The switch-user case only needs the plain form: context, message, cancel label, ok label, and a listener for the confirm action.

I'm relying on the helper to dismiss the dialog before it runs the caller's listener. That is why my onClick only calls switchUser. The helper's button order should be message, cancel, then ok. Passing the labels the wrong way round would swap the buttons, so I'll keep the order consistent with the new SDFileActivity call. Once the Dialog, Button and TextView imports are unused I can drop them. View must stay for the listener. A test should check three things: the switch-user message appears with the right labels, confirming dismisses the dialog and calls switchUser, and cancelling only dismisses it.